The armor registration code for the tungsten set, and for the plastic armour set, wraps each item supplier in an explicit cast to Item that does nothing. Some block drop code similarly writes the stack count 1 as a cast expression. This noise makes the registration lines longer and harder to scan, and it hides the parts that matter: slot, registry name and creative tab. Please tidy these spots so they read plainly, with no change at all to which items exist, their names, tabs or drops.

Right now each of the four tungsten armor pieces is registered by adding a lambda to elements.items. The lambda builds an ItemArmor with the shared armorMaterial, render index 0 and an EntityEquipmentSlot. It chains func_77655_b, setRegistryName and func_77637_a with CreativeTabs.field_78037_j, and then casts the whole result to Item. The chain already ends on a call that probably returns Item, since the result is being used as an Item. So the cast adds nothing the compiler needs. It only lengthens an already long line. The names of the two chained func_ methods are unclear, but I leave them alone.

I remove the leading cast and leave every other token in place. The slot for each piece, the unlocalized and registry names (tungstenarmorhelmet, tungstenarmorbody, tungstenarmorlegs, tungstenarmorboots) and the tab stay exactly as they are. The comment says those names must match the ObjectHolder strings, so keeping them untouched matters most. I could instead change the lambda to declare its type another way, but that still leaves visual clutter. The smallest edit is just to drop the cast. I do the same for the four plastic armour pieces. I also strip the redundant int cast around the count in the getDrops methods of BlockPlastic and BlockYas, which leaves the drop at one item.

The edge case to watch is the lambda's target type. If elements.items holds suppliers of Item, the uncast expression must still be assignable, and it probably is. A clean compile settles that. There is nothing to change in behaviour. A useful check still confirms that all four tungsten pieces register under their names, resolve through their ObjectHolder fields, sit in the same creative tab and occupy the right slots. It should also confirm that breaking the two blocks still yields exactly one ingot or plastic item.